Several view model files import the lifecycle classes under short aliases such as `le` for `MutableLiveData`, `me` for `Observer` and `re` for `ViewModel`. These names hide the real types from anyone reading the state classes and fields. We want the real class names used throughout, so the code reads clearly and matches the rest of the project, with no change in behaviour.

In ScheduleViewModel, `MutableLiveData` is imported as `le`. Its `State` fields are typed `le<Boolean?>`, `le<Resource<Any?>?>` and `le<ApiResponse3<Any>?>`. The `init` block builds a `State(le(), le(), le())` and five `le<Boolean>()` holders, and none of them is kept. The alias makes `le(...)` look like a local helper function rather than a constructor. Since this is only a rename, I will drop the `as le` and write `MutableLiveData` everywhere, keeping the nullable type arguments exactly as they are. I will not add a typealias, because that would just swap one hidden name for another. I also will not fix the discarded objects in `init`, since that would change the scope.

The same alias pattern appears in the other view models, with `Observer as me` and `ViewModel as re` as well. They need the same treatment, including their extension properties, and the KDoc that mentions "le" has to be reworded. There is no runtime difference. The check is simply that everything compiles and no aliased import is left, which probably needs a project-wide search.